On a device without Bluetooth, asking the device state whether Bluetooth is on crashes instead of answering. The system can return no Bluetooth manager in that case. The check should report Bluetooth as not enabled, matching the documented promise that a missing adapter or manager returns false rather than throwing.

In DeviceStateImpl, the Bluetooth branch (mode == -2) casts the result of context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() on it straight away. The comment above the branch says a missing adapter or manager yields false. The code only guards the adapter. When getSystemService returns null, which can happen on hardware without Bluetooth, the getAdapter() call throws a NullPointerException.

The fix is to keep the manager in a local variable and treat a null manager the same as a null adapter. The existing return expression, bluetoothAdapter != null && bluetoothAdapter.isEnabled(), then covers both cases unchanged. I won't add a try/catch, because the null check states the intent plainly and leaves other failures visible. The WiFi and NFC branches probably need the same review for a null manager, but I'm not touching them here. A test should stub BLUETOOTH_SERVICE to return null and assert that the mode -2 query returns false without throwing.